Some local variable and parameter names in BotpHelper are misleading or misspelled, and they make the code harder to read and review. In needReCalAmount, a boolean is named for version 5.27, yet it holds the result of isGreaterThan518(). In cancelOrRedArInvoice, the CancelRedEum parameter is spelled "opertae". Both names should say what they actually mean. Behaviour must not change, since this is part of a wider cleanup of confusing names.

In needReCalAmount, when the sim_ar_push_recal config value is blank, the code calls isGreaterThan518() and stores the result in a local named greaterThan527. It then uses that value to choose "1" or "0" for botpConfig. The number in the name does not match the check, so a reader could think the threshold is 5.27 and go looking for a bug that is not there. I will rename the local to greaterThan518 to match the method it comes from. In cancelOrRedArInvoice, the parameter opertae is a typo. I will rename it to operation in the signature, in the javadoc @param tag, and in the switch.

Both names are local to their methods. Java callers bind parameters by position, so no caller has to change. The javadoc tag has to change at the same time, or it will point at a parameter that no longer exists. Logic, string literals, the config keys and the switch cases all stay exactly as they are. Renaming isGreaterThan518 itself is tempting, but it may have other callers and is outside this cleanup, so I leave it alone. No new test is needed; compiling and running the existing tests is enough to confirm that nothing else depended on the old names.